Shape and view nodes such as PolygonShape can only save and load themselves against a full Document2. We want them to accept a more general document item as their context. Then nodes can be serialized from any document-like container, and the whole view hierarchy agrees on one signature.

Right now PolygonShape overrides writeItem and readItem with a Document2 parameter. It passes that straight to super and then writes or reads its own attributes on the XML Element. The base contract for these methods is moving to DocumentItem. Once it does, an override that still takes Document2 no longer overrides anything, and @Override stops the build. So every subclass in the view package has to switch over together. That covers PolygonShape, GroupContainer, Overlay, Decoration, TimelineGroup, KeyShortcutViewlet, Section2, IconRow, IconNode, SubmitControl and probably more, plus initFromContext where it is overridden.

Keeping a Document2 overload next to the new one is not worth it. It would hide missed overrides rather than surface them. PolygonShape does not seem to call anything Document2-specific on the parameter beyond handing it to super. Even so, I still need to check that nothing in its polygon block relies on Document2. The old Document2 import probably stays for now. A test should round-trip a polygon through writeItem and readItem and check that its geometry survives.